The factory classes in the review-order, map and wallet modules compile against short placeholder package names such as functions.BinaryFunction, scoping.BinderScope, runtime.Lambda and support.Intrinsics. They should use the actual Kotlin runtime and Koin types, so the factories link against the real libraries and can be registered as ordinary Koin factory definitions.

ReviewOrderInteractorFactory extends Lambda, implements BinaryFunction, and in invoke casts its first argument to BinderScope and its second to ParametersHolder. It then null-checks the scope with Intrinsics.checkNotNullParameter and takes every dependency from that scope. Those supertypes and helpers come from packages like runtime, scoping, parameters and support. These are probably placeholders for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and kotlin.jvm.internal.Intrinsics. I can't tell where those names came from, but as long as they stay, the class does not fit the Koin definition signature (Scope, ParametersHolder) -> T.

I'll repoint the imports, swap BinderScope for Scope in the cast, and implement Function2. Adding adapter types that bridge the two naming schemes would leave two parallel hierarchies, so I'm not doing that. The body logic, the null-check messages such as "$this$factory", and the shared-instance comment stay as they are. The other factories in the same modules need the identical rename, including the "// v00.BinaryFunction" override comments. A test should resolve this factory through a Koin scope with empty parameters, check that an interactor comes back, and check that a null holder still throws.